Armor value and armor wear in the player inventory only count items of the single armor item class. Anything in the armor slots that belongs to the broader leveled, tiered item family is ignored for both the armor total and the damage applied on hits. Such items should protect the player and wear down the same way armor does.

Today getArmorValue loops over armorInventory, skips null slots and anything whose getItem() is not an ArmorItem, then sums maxLevel from the cast item. The damage routine further down clamps armorDamage to at least 1.0f. It then calls damageItem only on slots holding an ArmorItem, and clears the slot when stackSize reaches 0. Both places decide what counts as armor with the same instanceof check. That is why any other item with a maxLevel is invisible to protection and wear.

I'll widen both checks, and the cast in the sum, to LeveledTierItem. That type probably carries maxLevel, and ArmorItem probably extends it, though I still need to confirm that so plain armor isn't dropped. Widening only one of the two checks would let an item protect without wearing, or wear without protecting. Other code that tests for ArmorItem still needs a look. A test should check that a non-armor leveled item in an armor slot adds its maxLevel to the total and loses durability on a hit. It should also check that regular armor still gives the same total and wear as before.